The map search screen creates a brand-new, unconfigured AppComponent through a plain builder when it injects its map component. It never uses the application's shared component, so its dependencies can differ from the rest of the app. The screen should use the single app-wide component, as the other activities should.

In MapSearchActivity.onCreate, DaggerMapComponent gets its parent from AppComponent.builder().build(), imported from app.modules.base.inject. That builds a fresh parent graph every time the screen opens. Any singleton the map module depends on is then probably separate from the one the application holds, and module setup done at startup is skipped. The sibling activities reach the parent component through differently named AppComponent imports in several packages, so the codebase has no single access point. The application object is the natural owner of the component, so I'll depend on BaseApplication.getInstance().getAppComponent() rather than keep a builder or a static holder on AppComponent.

This swaps the import for app.base.BaseApplication and leaves the mapModule and inject calls as they are. The keyword, favorites, fence and vehicle-check activities need the same switch so every screen shares one graph. A check should confirm that the injected presenter is non-null after onCreate and that the map component receives the same app component instance the application holds.